Several horizontal list views call toListView with a bare 0 for orientation. Readers have to know that 0 means horizontal, which makes the layout intent hard to see. Some setters also take awkwardly suffixed parameter names. The code should say what it means without changing behaviour.

In GameBgChooseView.onInitView the RecyclerView is set up with toListView(0,false). The 0 is an orientation value, and only someone who knows that 0 is horizontal can read it. The same literal shows up in GameFreeLayerView, TextureChooseView, TextureChooseItemView, GameColorChooseView and GameFreeColorListView, so I'll fix every call site together rather than leave a mix of styles. These views extend LinearLayout, or a RecyclerView subclass that probably inherits a HORIZONTAL constant equal to 0. Using that name should keep the value the same and only make the intent plain. I still need to confirm that HORIZONTAL resolves to 0 in each class.

I'll also rename setOnItemClick's onItemClick1 parameter to onItemClick. Since it now shadows the field, the assignment has to keep this.onItemClick. This is a readability cleanup with no behaviour change. A quick check should confirm the background list still lays out horizontally and that item clicks still reach the stored listener.